In ExcelLog, the cell that holds a row's "testN" label sits in a variable named branchname, though it names a test, not a branch. Readers of the spreadsheet-writing code can take it for branch data. The name should say what the cell holds.

Both row-writing methods in ExcelLog build a jxl Label at column 0 of row testno and add it to sheet 0. The first labels the row "test"+testno. The second labels it "test"+test_name, so compacted output keeps the original test number. In both, the WritableCell is called branchname. The branch values are written into columns 1 through branch_sum only when branch_list.length equals this.branch_sum, so the label is the one thing in column 0, and it identifies the test. Calling it testname matches what it holds.

The rename is local to each method. Behaviour stays the same: same label text, same row, same length check. BranchLogToExcel uses the same branchname pattern and should be renamed the same way. Since the written output does not change, no new test is needed; any existing test of the "testN" labels in column 0 should still pass.